The dependency-injection factories, including the one that builds `SeriesRecordingUseCase`, are written against types with unclear names: `e.b.d_2` as the implemented interface and `g.a.a` for every injected provider. Readers cannot tell what contract these classes fulfil. They should be typed as Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so the wiring reads clearly and lines up with the library it plugs into.

`RecordingViewModelFactory` implements `e.b.d_2<SeriesRecordingUseCase>`. It holds `repositoryProvider` and `dataSourceProvider` as `g.a.a<SessionManager>` and `g.a.a<SeriesRecordingRepository>`, and both its constructor and static `create` take and return those same unclear types. The class comment already describes it in factory-and-provider terms: a new use case on every `get()`, with the SessionManager and repository passed in that order. So the fix is to spell that meaning out in the signatures. The interface becomes `dagger.internal.Factory` and each provider becomes `javax.inject.Provider`, while field names, parameter order and the `create` return type stay consistent with each other.

I use fully qualified names in the signatures, not new imports. That keeps the edit local to the type references. The same rename has to run across the sibling factories for channel lists, SSO and players. In those files, comments that mention `e.b.f_2.b` should say `Preconditions.checkNotNull`, and odd result types such as `com.facebook.d_2` need their readable names. Callers of `create` and any component wiring probably still pass `g.a.a`-typed values, and they need a look. Unless that type is simply `javax.inject.Provider` under another name, they will stop compiling. A test should pin down that `create` returns a `Factory` whose `get()` yields a fresh `SeriesRecordingUseCase` each call, built from the two providers in the documented order.